Tooltips in the UDDI browser result panel run words together: long descriptions lose the spaces between words when they are wrapped. The tooltip HTML also ends with a malformed closing html tag. The tooltips should show readable text with spaces kept, and well-formed markup.

The wrapping helper splits text with a StringTokenizer, then appends each token straight into tempBuffer. Once tempBuffer reaches 80 or more characters it is flushed into the main buffer. The tokenizer drops the whitespace it splits on, so nothing puts it back, and every word in a line is glued to the next. The simplest fix is to put a single space before each token whenever tempBuffer already holds something. That keeps the first word of each wrapped line free of a leading space. It also means the 80-character check now counts spaces, so lines wrap slightly earlier, which is fine. Runs of whitespace collapse into one space, which is acceptable for a tooltip.

Separately, formToolTipText closes with "</html" and no ">". Swing probably tolerates this, but it is plainly a typo, so I'll close the tag. A test should check that a multi-word description keeps single spaces between words across wrap points, and that the tooltip string ends with "</html>".